Tapping a local notification (for example, a sobriety milestone reminder) should open the app's main screen. Today the notification manager has no way to know which activity to launch. It needs that target without the core module depending on the app's MainActivity directly.

Right now AppModule builds DefaultLocalNotificationManager from the context, coroutineScopeProvider, authRepository and sobrietyCalculatorRepository only. Nothing tells it which activity a notification should open. The launcher activity lives in the app layer, but the notification manager sits in core utils. I probably can't reference MainActivity::class.java here until the navigation work is in the build. So I'll give the manager one more constructor argument, a Class<*>, and expose it through a provider qualified with the LauncherActivityClass annotation from core utils. For now that provider resolves the class by name with Class.forName, and I'll leave a TODO to switch to the class literal later.

The risk is that Class.forName throws at runtime if the string drifts from the real package or class name. A test should resolve the provider and confirm it returns the expected activity. I pass the class in directly by calling provideLauncherActivityClass() rather than injecting it, which keeps the factory signature the same. I still need to check that DefaultLocalNotificationManager's constructor accepts the new parameter.